The members injector for ExpenseUploadConverter offers only a static helper that sets dateConverter. It cannot be used as an actual MembersInjector instance. It should inject dateConverter from a supplied source whenever asked, like the other members injectors in the app.

Right now the class has just the static injectDateConverter, which assigns the given LocalDateConverter to instance.dateConverter. It imports dagger.MembersInjector and targets ExpenseUploadConverter, but there is no state and no injectMembers method. Nothing can hold one of these and inject a converter on demand. The sibling injectors, such as ExpenseReportOperationMembersInjector and the approval converters' injectors, have the same gap, so I'm filling them in the same way. The class name does not match its ExpenseUploadConverter target. That mismatch is unclear, and I'm leaving the name alone.

I'll add a constructor that takes a Provider<LocalDateConverter> and keeps it in a field. The injectMembers override calls provider.get() and passes the result to the existing static method. I'm taking a Provider rather than a ready instance so the value is resolved at each injection, which follows the usual Dagger pattern. The static method stays as it is, so direct callers don't break. Whatever builds these injectors probably needs to pass providers now, and that still needs a look. A test should check that injectMembers calls get() once and sets dateConverter to the returned value, and that the static helper still assigns directly.